The offline download and license code is littered with dead statements. These are unused local copies of OfflineUtils.DATE_FORMATS, bare Thread.currentThread().getId() calls, discarded size() results and an unused noState local. They do nothing and hide the real logic of the runners and services. Please clean them out without changing behaviour.

Runner.run() reads Thread.currentThread().getId() at both ends and copies OfflineUtils.DATE_FORMATS into a local that is never used. Its only effect is the import of app.offline.OfflineUtils. The real work is the synchronized increment and decrement of runningCount around execute(). The same pattern appears in DownloadRunnable, RetakeLicenseRunnable, SmartForegroundService, SyncToAppServer, DownloadService and DownloadMainRunnable: dateFormats locals, getId() calls, and size() calls whose results are dropped. None of these feed any later statement, so deleting them should leave behaviour the same.

Once they are gone, the OfflineUtils import in Runner is unused, so it goes too. In the other files OfflineUtils is probably still used, for example sleepQuietly in DownloadService, so those imports need a check each rather than blind removal. The locking around runningCount, the cancel and stop checks, and the progressMap wait loop stay as they are. No new test is needed. The existing tests should still pass, including any test on runningCount going up and back down.